Every network call in the app (main screen, login, profile, matches, wallet, top players, results) builds a brand-new Volley request queue on each request. Each queue starts its own worker threads and cache, so repeated fetches waste resources and can hold on to the calling Activity. We want all screens to share one app-wide request queue while requests keep behaving as they do now.

Right now MainActivity calls Volley.newRequestQueue(this) each time it registers the device, fetches the notice, fetches the support number, and sends its last request. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops or reuses those queues. Passing the Activity as context probably keeps the Activity reachable through the queue too. The same pattern appears in the other activities and fragments, and comments in WalletFragment and SeeResultView already point out that a new queue is made on every call. The fix is a single provider class, network.RequestQueueProvider, with a static getRequestQueue(Context) method. It should lazily build one queue from the application context, not the passed Activity or Fragment context, and synchronise that creation.

Each call site then changes only which queue it adds to. The requests, headers, and callbacks stay as they are. In MainActivity that means swapping four call sites, adding the provider import, and dropping the Volley import. The fragments pass getContext(), which can be null after detach, so I still need to check how the provider handles a null context. Any cancel-by-tag logic would now hit the shared queue, so I need to look for existing tags. A test should confirm that repeated getRequestQueue calls with different contexts return the same instance, and that the stored context is the application context.